The retry click handler in the download dialog copies `this.task` into a long-named local before passing it on to show an ad. That is noise in a very small method. It should read directly and do exactly what it does now. This is part of a wider tidy-up across the app that removes leftover verbose patterns.

Right now `onClick` in `RetryClickListener` assigns `this.task` to a local `downloadProgressTask`. It then uses that local three times: for the dialog's activity, for the view with id `loadingIndicator` found under the dialog's `contentView`, and as the target of a new `ActionCallback` with kind 0. The local adds nothing. `task` is set in the constructor, so reading the field directly gives the same object. I'll inline it into the single `AdFacade.showAd` call and keep the comment. The comment explains that the countdown restarts only through that kind-0 callback.

Nothing about behaviour changes. The same arguments reach `showAd` in the same order, and the `ActionCallback` still gets the same task. So no other code needs touching here. The sibling cleanups in `ActionCallback`, `DownloadDialogFragment` and `StoreLinkClickListener` follow the same spirit. A useful test taps the next button after the first pass and checks that a fresh progress pass starts and the button hides again.